When the SDK flag is off at class load, RewardDrawerManager_Factory never creates its shared INSTANCE, so create() returns null and callers that rely on it fail. The factory should provide a usable shared instance whether or not the flag is on.

Right now the static initializer calls initInstance() only inside the branch where the SDK flag is on. That branch wraps the call in a measurement start and stopMeasure call. When the flag is off, nothing runs, INSTANCE keeps its null default, and create() hands back null. get() is probably unaffected, since per the class comment it builds a new manager on every call. The bug is simply that the work was tied to the measurement branch. It should not have been.

I'll add an else branch that calls initInstance() with no measurement. That keeps the instrumented path exactly as it is. I could also move the call out of the if altogether, but then it would run outside the measured region when the flag is on, and the timing would no longer cover it. I also need to update the class comment, which currently documents the null behavior. A test should load the class with the flag off and assert that create() is non-null and returns the same object each time.